JourneyActivity no longer builds. The project has moved to newer releases of the Coil image loader and the ImmersionBar status-bar library, and several shared helpers and models it uses have changed shape. This screen needs to work against them again without any visible change: the map still frames the whole journey, activity segments still draw in their colours, and sharing still hides the map snapshot afterwards. Opening the premium page from the VIP button should also report this screen (viewing a track) as its source, as the other premium entry points do.

The activity loads each day's locus data and keeps the last point of each day in dayLastPoints. It collects the activity segments by filtering on isActivity, and draws each segment as a polyline coloured by activityColor. It frames the map by passing allPoints to moveMapContainLines. The VIP button calls startVipWebVew(this, 0). The share flow shows a snapshot and registers a dismiss callback through setOnDismissEvent. onDestroy tears down the MapView, calls super, and then calls ImmersionBar.with(this).destroy().

The breakage comes from outside this file. Coil's load extension is now imported from the package root, and ImmersionBar now lives under com.gyf.immersionbar, so both imports need updating. On the segment model, isActivity and the activity colour are now methods, so property access no longer compiles. I call isActivity() and getActivityColor() and leave the filter and the colour lookup as they are. moveMapContainLines now expects LatLng values. The points in allPoints carry a latLng, so I map each point to it at the call site. I keep the richer point type in allPoints, because dayLastPoints and other code in this activity probably rely on it. The padding arguments, dp20 and dp292, stay unchanged.

The premium entry point has a new signature: the context argument is gone and a source tag follows the integer. It is probably an extension or context-free helper now, and I need to confirm that calling it from inside the activity resolves the receiver correctly. For the source I pass ViewTrack from the premium source enum, which is the accurate label for this screen. The share dialog now exposes onDismissEvent as an assignable property rather than a setter that takes a lambda. I assign the same lambda, which hides mapShot, so the live map still reappears after sharing. SportActivity is getting the same treatment for its own dialog.

The explicit ImmersionBar destroy call goes away. The newer library probably ties its cleanup to the activity lifecycle and no longer needs or offers a manual destroy here. I still need to check that BaseActivity or the library really covers this, so that nothing is left registered. The MapView is still destroyed before super.onDestroy(), as the existing comment requires.

Edge cases need little new handling. The filter and the mapping are both plain transforms, so an empty allPoints still yields an empty list for moveMapContainLines, the same as before. Whether that function handles an empty list cleanly is a question for it, not something this change adds. The comment about a day whose last segment has no points sits beside unchanged logic, and I leave that logic alone. The other files in the same sweep, such as SportActivity and SportItemView, are moving from top-level helpers to extensions and from synthetic views to findViewById. They need matching edits but no decisions from this screen.

This is mostly about compiling, so a successful build is the first check. Beyond that, the behaviours worth pinning are that the VIP button opens the premium page tagged with the view-track source, that the map bounds cover every point from every day, that only activity segments are drawn with their activity colour, and that dismissing the share dialog hides the snapshot view. An instrumented or manual pass on a journey with several days is the realistic way to confirm the map framing.